The values for "general_target_activity_action_type" are written and compared as bare integers throughout the screen code. Create is 2, edit is 3, edit draft is 4, show is 1, and the "may be editable by configuration" switch is 5. The meaning of each number lives only in scattered comments. Readers have to guess, and a wrong digit fails silently. The values should be referenced by name everywhere, with behaviour left exactly as it is.

In ScreenConfigurableDescriptor, isCreateOriginalType compares originalType to 2 and isEditDraftOriginalType compares it to 4. The configuration-editable path sets type to 5. Read-only rows that open a target activity get action type 1 put into their user info. The same literals recur across other callers: ScreenNavigator uses 3 or 1 for edit or show and 2 for create, and the base activities, the global dialog, the attachment picker, the picker read-only check, the timeline and home report fragments and the compact activities fragment use them too. Nothing ties the writers to the readers except comments like "action type 3 = edit".

I'll refer to each value through a named constant on UserInfo: GENERAL_TARGET_ACTIVITY_ACTION_SHOW, CREATE, EDIT, EDIT_DRAFT and MAY_BE_EDITABLE_BY_CONFIGURATION. UserInfo already owns the key and the getActivityUserInfo helper, so the constants belong there. An enum is the other option the code suggests, but it would change what gets stored in the bundle and in fragment arguments, where the values are still plain ints. Each constant must keep its current integer value exactly. A test should assert those values, and should check that isCreateOriginalType and isEditDraftOriginalType and the picker's read-only check still answer as before. The defaults of 0 in getInt stay as literals.